The home screen code does not build: the click handler for the patient-records entry is never closed, so the live-stream entry's handler ends up inside it. Both entries, patient records and the doctors' live streams, should open their screens independently, and the method comment should describe all entries once.

Right now, in initEntries, the anonymous View.OnClickListener whose onClick starts PatientActivity never closes. The onClick body, the anonymous class and the setOnClickListener call are all left open. The next statement, which wires main_tv_live, therefore sits inside that onClick, and the braces no longer balance, so the class does not compile. The method's doc comment has the same problem in another form. It has two near-duplicate sentences, one listing the followed doctors and patient records, the other listing the live streams.

The fix is to close onClick and the listener call right after the startActivity for PatientActivity, so the main_tv_live listener becomes a sibling statement. I'm not nesting or reworking the live handler, because it is meant to stand alone. I'm also folding the comment into one sentence that lists every entry. A check should confirm the file compiles and that tapping each entry opens only its own screen.